ChooseAppsFragment has leftover noise: the view-model factory stores the component's view model in a throwaway local just to return it, and onTabVisible casts viewModel.state to ChooseAppsViewState even though the state is already typed. This is part of a wider cleanup across the wizard screens. The fragment should read plainly, with no behaviour change.

In ChooseAppsFragment the ViewModelProvider.Factory's create pulls chooseAppsViewModel from getComponent() into a local and then returns it cast to T. The local adds nothing. onTabVisible casts viewModel.state to ChooseAppsViewState before checking that selectedIds.size equals 4. The property is built with .get(ChooseAppsViewModel::class.java), so its state is probably already typed as ChooseAppsViewState through the NaluViewModel generic, and the cast is redundant. I still need to confirm ChooseAppsViewModel's declared state type, because if state turns out to be a supertype, dropping the cast won't compile.

I keep the factory instead of switching to some other provider mechanism. The comment explains why it exists: ViewModelProviders keeps one instance across configuration changes, and the unchecked cast to T is inherent to create. I only inline the return. onTabVisible keeps the exact four-app rule. ChooseContactsFragment gets the same inlining, so both wizard fragments read alike. Nothing changes at runtime, so a test only needs to check that the tab still reports done at exactly four selected apps and not at three.